On the sync payment screen, tapping "sync" on one pending collection and then quickly tapping another (or the same one twice) starts overlapping upload requests. Only the most recently tapped record is remembered, so when an earlier request succeeds the wrong local record can be deleted, or a payment can be posted twice. Separately, when the screen's views are set up again, the pending list shows duplicate entries and the divider lines between rows stack up and get thicker. The screen should run only one sync at a time, and re-entering it should show each pending payment once with normal dividers.

Right now onItemSyncClicked stores the tapped record in mSelectedCollectionModel and calls postCollectionRequest every time. The existing comment admits that only the latest tap is kept and that this record is the one deleted on success. If a second tap comes in before the first response (method type 57 or 80) arrives, the first request's success handler will act on the second record. That is the core bug. Queuing requests or keeping a map keyed by request are possible, but the screen already assumes a single selected model. So the simplest fix that matches that assumption is to ignore taps while a sync is in flight. I'll add an mIsSyncInProgress flag: set it before posting, and return early if it is already set.

The flag has to be cleared on every path that ends a sync request. In onPostExecute I clear it in both the 57 and 80 cases before handing off to the response handlers. In onBackgroundError I clear it only when methodType is 57 or 80, so errors from unrelated calls don't unlock a sync that is still running. One thing to check: whether any other code path starts a 57/80 request, or whether a request can end without either callback firing, such as cancellation when the fragment detaches. In those cases the flag would stay stuck and block syncing until the fragment is recreated. I'll also update the comment to say one sync runs at a time.

The duplication on re-entry probably happens because initViews runs again on the same fragment instance. mListPaymentCollection is a field that keeps its old contents, and getPaymentCollectionFromDB appends to it. So I clear the list before reloading. initPaymentListAdapter likewise adds a DividerItemDecoration on every call. I'll guard that with mRvSyncPaymentList.getAdapter() == null, which works because setAdapter is called afterwards in the same method. That check only helps if the RecyclerView instance itself survives. If findView returns a new view, the guard is harmless.

Tests should cover these cases. Two rapid sync taps produce exactly one request. After a 57 or 80 success or error, another sync can be started. An error with a different method type does not unlock syncing. Calling initViews twice gives no duplicate rows and a single item decoration.